On the photo screen, the burn-after-reading countdown picker loses the user's earlier choice. Suppose someone picks, say, 15 seconds, then opens the picker again and closes it without scrolling. The label still reads "15S", but the photo is sent back with a 10-second countdown. The picker should open on the current choice, and closing it unchanged should keep that choice, so the value handed back matches what the label shows.

Today showFireTimePicker sets fireTime back to 10 every time it opens, and it never moves the WheelView to the stored value. If the user dismisses the popup without scrolling, the listener never fires. The tv_firetime label keeps showing the previous selection, while fireTime (returned as a string extra) has silently become 10. The cause is that reset line. I want to drop it rather than also rewrite the label to "10S", because the label is what the user trusts. The wheel should also open positioned on fireTime. Items appear to be 1-based seconds filled by fillFireTimeItems, so index fireTime - 1 is probably the right one with setSeletion; I should confirm how setOffset(1) interacts with that index. The field's comment also needs updating, since it currently documents the reset behaviour.

A test should pick a countdown (the wheel landing on "15S"), confirm it, reopen the picker and confirm without scrolling. Then it should check that tv_firetime reads "15S" and that the result intent's fireTimeExtra is "15".